The lyric offset dialog no longer builds against the rest of the app. Its dialog base class, the skin configuration, the music event holder and the tint helper it relied on have all been consolidated. Other screens have already moved to the unified skinning hook and the reduced set of skin colours, and this dialog still uses the old names.

The dialog should compile against the current APIs and behave as before. Stepping the offset, the "no music playing" toast, and skinning of the lyric and dialog buttons should all keep working, with colours drawn from the unified text and background colours.

Today `LyricAdjustDialog` calls into pieces of the project that have been reshaped. It overrides `applySkinTag` and chains to `super.applySkinTag`. It reads `getButtonTextColor` and `getButtonPressedColor` from `SkinConfig`, tints the lyric button's top compound drawable through `graphics.TintUtils`, and uses a `context` field from `BaseDialogFragment` for the toast and the two label strings. It also builds its change event from `app.lyric.MusicHolder`. Other classes are already moving to a single `apply(SkinConfig, Object, View)` hook. `UCropActivity`, `ActivityMusicSetEdit` and `ActivityPlaylistEdit` each switch their own skin method to `apply`, and their colours now come from a smaller palette: `getTextColor`, `getBackgroundColor`, `getThemeColor` and `getSecondaryTextColor`. The dialog has to follow the same shape, or it either fails to compile or silently stops overriding the hook.

The fix is mechanical and I'll keep it that way. I rename the override to `apply` and chain to `super.apply`, so unmatched tags still reach the base class. The button text colour maps to `getTextColor`. The pressed colour in the selector maps to `getBackgroundColor`, which is what `UCropActivity` now does for its pressed state. The base fragment probably exposes the host as `activity` now, so the toast and the `lrc_progress` / `lrc_time_normal` strings read from that. I still need to confirm the field is set before `onCreateContentView` runs. `MusicHolder` now lives in `app.datamodel`. For tinting, `androidx.core.graphics.drawable.DrawableCompat.setTint` covers what `TintUtils.setTint` did, so I'd rather not keep a project wrapper for one call. Another option is to keep the old colour names as aliases on `SkinConfig`, but the other screens are dropping them, and aliases would only leave two vocabularies side by side.

There are a few edge cases to watch. `DrawableCompat.setTint` is given `getCompoundDrawables()[1]` directly. If the layout ever lacks a top drawable, that entry is null, and I need to check whether the old helper tolerated null where the new call may not. Tinting without mutating could also bleed into other users of the same drawable resource, so that needs a look too. The "dialogButton" branch still returns true even when the child isn't a `TextView`, and that behaviour stays as it is. In `applyOffsetChange`, a music that is not available still only shows the toast, and a predicate that returns false still does nothing.

Beyond this file, any remaining callers of `TintUtils`, the old `MusicHolder` package, or the old `SkinConfig` getters need the same treatment. Layouts tagged "dialogLyricButton" and "dialogButton" need no change because the tag strings are unchanged. I should also check that nothing else still calls `applySkinTag` on dialogs.

A test should pin down three things. First, `apply` returns true for both dialog tags and applies `getTextColor` to the text. Second, an unknown tag is delegated to the base class. Third, an offset step with music playing updates the label and dispatches a `MusicHolder` carrying the current music, while with no music it only shows the `no_music_playing` toast.